PixelActivity works but is hard to read. Many names give no hint of their purpose (`srt`, `pos`, `typ`, `inte`, `l`, `view1`, `picture1`, `stickerId1`, `str_life_detail`). The class also holds dead code: empty if-blocks, a `setVisibility` call made twice in a row, a list lookup whose result is thrown away, and a roundabout way of negating a number. I want the class tidied so the next person can follow it. Nothing a user sees should change: sticker placement, text rendering, the flip and save path, and sticker deletion and editing must all behave exactly as they do now.

Most of the class is plain UI wiring, but several names get in the way. `AddText(String srt, String pos)` takes the text to draw and a font asset path. `srt` reads like a subtitle file and `pos` reads like a position. The Javadoc already has to explain what they mean. I will rename them `text` and `fontPath`, rename `typ` to `typeface`, and update the doc comment to match. The same problem shows up in smaller places: `inte` in the back-button listener, `view1` in `removeBorder`, `picture1` and `canvas1` in the final-bitmap method, `l` in `flipBitmap`, and `str_life_detail` in the sticker click handler. Each gets a name that says what it holds (`intent`, `view`, `picture`, `canvas`, `resized`, `savedDetail`). The `1` suffixes suggest there were once siblings, but none exist now, so the field becomes `stickerId`.

Several statements do nothing. In `onCreate` there is an empty `if (scroll_pixel.getVisibility() == View.VISIBLE)` block. `onActivityResult` has an empty branch for `REQ_TEXT`. The text button hides `scroll_pixel` twice in a row. `onDeleteClick` calls `mViews.indexOf(stickerView)` and discards the result. I will remove all four. The `indexOf` call is only harmless to remove if `mViews` is an ordinary list whose `indexOf` has no side effects. I still need to confirm its declared type before deleting the call. After the `REQ_TEXT` branch goes, I should check whether that constant is referenced anywhere else. I will leave the constant itself alone, because the nearby comment still refers to it.

The sticker picker casts `liststicker2.get(position)` to `(Integer)`. `liststicker2` is declared as `ArrayList<Integer>`, so the cast is redundant and auto-unboxing into the `int` field does the same job. A null element would throw in both the old and new form, so that case does not change.

The one rewrite that needs care is `view_id = view_id - view_id * 2`. For any int, `x - 2x` equals `-x` in two's-complement arithmetic, wrapping included. For ordinary negatives it gives the positive value. The existing comment already works `-7` through to `7`. For `Integer.MIN_VALUE`, the product `view_id * 2` wraps to 0, so the result stays `MIN_VALUE`. Plain negation of `MIN_VALUE` is also `MIN_VALUE`. So `-view_id` matches the old expression for every input, and the guard `view_id < 0` still leaves zero and positives untouched. I will shorten the long comment to state just that. Changing how `MIN_VALUE` is handled, or changing how ids are generated, is outside a readability pass. I won't fold that in here.

I am deliberately not restructuring anything beyond this. `AddText` still throws inside its try for an empty string because `createBitmap` rejects a width of 0, and its doc comment keeps saying so. The static `ClipArt.image` handoff stays as it is. The nested loop over `Constant.mTextDetailArray` keeps its shape, with only the loop variable renamed. Fixing those would change behavior and deserves its own change, so limiting this to renames and removing statements with no effect keeps review easy.

Since nothing should change in behavior, testing is mostly about equivalence. A small test can check that the old negation expression and `-x` agree on a spread of negatives, on zero, on positives, and on `Integer.MIN_VALUE`. For the activity itself, I will check by hand that picking a sticker still shows the chosen image, and that adding text from the text screen still renders with the selected font and colour. I will also check that back still opens the crop screen, that deleting and tapping stickers still work, and that saving still produces the composed bitmap. A successful build confirms that no renamed local is still referenced by its old name.